When a student attaches a file from the phone to their homework, the file-type label shows up but the file size next to it stays blank. The size should appear in a readable form, for example "8 B" for an eight-byte file, so students can check they picked the right file before submitting.

Right now `HandInHomeworkActivity` fills `tv_file_size` from `FileUtils.getFileFormatSize(File(filePath))`. That method calls `Formatter.formatFileSize(null, file.length())`. With a null context the framework formatter probably returns an empty string instead of a size, which would explain the blank label. I could format the byte count myself, but the framework formatter already handles units and the user's locale. Supplying the context it needs is the smaller and more faithful fix. So `getFileFormatSize` takes a `Context` and passes it through, and the activity hands in itself. Any other caller of `getFileFormatSize` will stop compiling and still needs a look.

The test in `CourseDetailJobTest` should follow the real path. It stubs `api/upload/showurl`, clicks `tv_upload_file`, and returns a picked file URI. It then waits until "PDF文件" is shown. Last, it asserts that `tv_file_size` reads exactly "8 B" for an eight-byte file. That pins down both that the size is non-empty and that small files use the byte unit.